The image-saving code in GreetingPreview copies the saved file's path into a second local variable just to pass it to the media scanner callback. This redundant alias clutters the code. The scanner should use the path directly, as part of a broader cleanup of confusing or redundant names across activities.

After writing the JPEG and flushing the stream, the method sets up a MediaScannerConnection so the image appears in the gallery. It first copies filepath into a final local, mPath, and onMediaScannerConnected calls conn[0].scanFile(mPath, null). The copy exists only so the anonymous MediaScannerConnectionClient can capture the path. With Java 8 capture rules, the anonymous class can read filepath directly if it is effectively final.

So I'll drop mPath and pass filepath to scanFile. First I need to check that filepath is never reassigned anywhere in the method. If it is, this won't compile, and I would keep the alias or restructure the method instead. Behaviour stays the same because the same string reaches scanFile. The conn array, the this.msc assignment and the JPEG compression are left alone. No new test is needed. A quick check that saving still registers the image with the media store is enough.